The work-calendar browse screen, and the code around it, uses misleading local names. Loops over WorkCalendar periods call each element `list`. The new-period handler names its locals with a leading dollar sign (`$entity`, `$wnd`, `$actionId`). In the entity listener, a value read from `Calendar.MONTH` is called `count`. These names make the tree-expansion and refresh logic harder to follow than it should be. I want the names to say what the values are, and nothing in how the screens or the listener behave should change.

In the browse screen, two loops walk over WorkCalendar items and call each one `list`. The first collects ids from `lastWorkCalendarDs`. The second goes through `workCalendarsDs` to find the level 0 period whose range, with its end date pushed forward one day, contains today. It then expands the grandparent, the parent and the period itself. When you read `list.getParent_period().getParent_period()`, you expect a collection, but each element is a single period. `onWorkCalendar` uses `$entity`, `$wnd` and a `$actionId` parameter. The dollar prefix is legal Java, but it means nothing here and it looks like generated code. I rename these to `period`, `entity`, `wnd` and `actionId`.

This is a rename only, so I keep the renames purely local. I don't restructure anything the code seems to invite, such as pulling the id collection into a shared helper or guarding the double `getParent_period()` chain against null parents. Doing either would change behaviour or widen the review, and the goal is readability with identical output. The override of `windowClosed` depends only on its signature, so renaming its parameter has no effect on the listener contract. The string `"magerror$WorkCalendar.edit"` keeps its dollar sign, because it is a screen identifier and not a variable.

The same `list` loop over `lastWorkCalendarDs` appears in the editor, and I rename it there too so both screens read the same way. In the entity listener, `count` holds the zero-based month from `cal.get(Calendar.MONTH)`. It picks the month name from `listPeriods`, and `count+1` becomes the new parent's `number_period`. Calling it `month` makes that off-by-one step readable. Every use of the old name has to change together, in the `String.format` call and in the `setNumber_period` call. Otherwise the code won't compile, or worse, it could quietly pick up some other variable. Before finishing, I still want to search each class for any other `count` or `list` local that might clash or be missed.

No test should see a difference, and that is exactly what any check should confirm. Opening the browse screen on a date inside a level 0 period should still expand the same three tree nodes. Creating a period through the dialog should still refresh the tree when it closes. A new monthly parent for March should still get the third month name and `number_period` 3. A successful compile plus these existing behaviours staying the same is enough.